The webview core API package has moved from the dorrino_webview namespace to presidio_webview. Callers that still import NavBarEventsListener, CalviLor, BelneZaEvent and the message worker types from the old location will fail to compile. They need to use the new core package so the build keeps working.

This file is the penny-auth consent piece. It imports NavBarEventsListener from com.uber.dorrino_webview.core.config so that nav-bar events, such as the close button, reach the PrineVelInitiateInteractor path. The core config and api packages now live under com.uber.presidio_webview, so the old import probably no longer resolves. The fix here is only to point the import at com.uber.presidio_webview.core.config.NavBarEventsListener. The type name stays the same, so nothing else in this file should need to change.

I am not changing everything that says dorrino_webview. Other callers keep nav_bar.models, pull_to_refresh and ribs imports under the old name, which suggests only the core and worker packages moved. The sibling scope also changes LeadingButtonType to NavBarBackBehavior, and I will check whether that affects anything here. The key test is a full compile, plus confirming that a close event still reaches the interactor.